SearchTopAdapter's expanded state is exposed through a getter function, isExpanded(), which reads awkwardly from Kotlin and is out of step with how observable state is usually exposed. The wanted outcome is to read and set it as a plain property, with TopHighlightAdapter's expand/collapse toggle and always-expanded highlights behaving exactly as they do now.

TopHighlightAdapter reaches into SearchTopAdapter through holder.adapter2?.isExpanded()?.value in three places. The click listener on holder.expand reads the current value first, bailing out if the adapter or value is null. It uses that old value to set the padding (6 dp when collapsed, none when expanded) and to decide on the soft input, then writes back its negation. The highlight branch forces it to true. SearchTopAdapter's expanded state is probably becoming a property holding the observable rather than a function returning it, so every call site here has to drop the parentheses while keeping the safe-call chain and the `?: return@setOnClickListener` guard intact.

I am not touching the toggle logic itself. The read-before-write order matters and stays, as do the isSelected and text updates. Other callers of isExpanded() elsewhere in the project still need a look, because any left on the function form will no longer compile. A test should check that tapping expand flips the value and the padding, and that highlight holders start with the value true and expand hidden.